In the dialog code, the local value holding the confirm button's colours is named `contentColor`. That suggests a single text colour, and it shares its name with the `contentColor` argument inside the same call. Rename it so its purpose is clear to readers, with no change in behaviour.

Inside `SpeedhiveDialogs`, a local value is built from `ButtonDefaults.buttonColors` with a black `backgroundColor` and `MaterialTheme.colors.primary` as its `contentColor`. It is then passed as `colors` to the confirm button. The comment above it already says these colours are only for the confirm button, and the cancel button uses the onPrimary text colour instead. Even so, the variable is called `contentColor`, the same as one of its own arguments. That makes it read like a single colour and invites someone to reuse it on the cancel button by mistake.

I am renaming it to `confirmButtonColors`, which states both what it is (a full button colours object) and where it belongs. The only other use is the `colors =` argument on the confirm button, so that reference changes too. Nothing else in the file refers to it, so runtime behaviour stays the same and no new test is needed. An existing UI check, if there is one, should still find a black confirm button with primary-coloured text.